The metronome misbehaves while it is playing. If a screen registers as a listener while a beat is being delivered, playback can die: no further beats sound or get reported, and the user has to stop and start again. Separately, when one beat's handling runs long, later beats lose their spacing and bunch together instead of returning to the set tempo. Both should hold up: listeners may come and go at any time during playback, and a single slow beat should not throw off the rhythm of later bars. The file descriptor opened for each sound load should also be closed.

Today `Metronome` keeps its listeners in a plain `ArrayList`. The beat tasks run on the `Timer`'s own background thread and probably walk that list to call `onBeat`. If `addListener` runs on another thread mid-walk, the next step of the iteration can throw `ConcurrentModificationException`. An exception that escapes a `TimerTask` kills the `Timer` thread, so every later beat is silently lost. That matches the symptom of playback stopping.

I'll make `listeners` a `CopyOnWriteArrayList`. Each iteration then reads a stable snapshot, and adds or removes never disturb a walk in progress. Listeners change rarely and are read on every beat, which is exactly the case this list suits. I could instead lock around iteration and `addListener`. But that would hold a lock while calling listener code that may block, and `onBeat` can block, as the test shows. The field stays public and typed `List`, so callers need no change.

Each beat is its own scheduled task. With `timer.schedule` the timing is fixed-delay: when one run is late, that task's later runs are measured from when it actually ran. A stall caused by one slow listener makes the delayed beats fire together, and they stay bunched for the rest of playback. With `scheduleAtFixedRate` each task keeps to its original timeline. The cost is that, after a long stall, missed runs fire back to back until they catch up. I accept that short burst in exchange for the rhythm recovering. While I'm in there, I'll close the `AssetFileDescriptor` after `soundPool.load` so each load stops leaking a descriptor.

For tests, I'll add a small abstract listener, `OnBeat`, with empty methods for everything except `onBeat`. The first test blocks inside one beat at 600 bpm, adds `recorder` while the timer thread is parked, releases it, and asserts that a third beat still arrives. The second test sets 240 bpm, which is 250 ms per beat. It sleeps 600 ms in the first beat and records the time of each beat index over twelve beats, so the last values written come from a later bar. It then asserts that beats 1 and 2 are about 250 ms apart, within 100 ms. That only holds if the timing catches up rather than drifting.